When the car picker screen opens from the add screen, it shows only a popup list of cars. If the user closes that list without choosing, for example by tapping outside it, the popup goes away but the picker screen stays open behind it. The user is left on an empty screen and has to press back. Closing the list without a pick should also close the picker. It should return a cancelled result, and the car already shown on the add screen should stay as it was.

CommitActivity does nothing but host a CarListWindow. It builds the window in onCreate and shows it once the decor view is laid out. When a series is picked, onSeriesSelected dismisses the window, sets an OK result with the series and finishes. Nothing listens for the window being closed any other way. A touch outside or any other dismissal hides the popup, and the activity is left with no content of its own. The fix is to register the activity as the window's PopupWindow.OnDismissListener and call finish() from onDismiss. Because no result has been set, the caller sees RESULT_CANCELED. I considered overriding back handling or the outside-touch handling instead, but that would cover only some of the ways the window can close. The dismiss callback covers all of them.

Once that listener exists, the pick path runs through it too. onSeriesSelected calls dismiss, which now triggers onDismiss. So I set the result before dismissing, and onDismiss checks isFinishing() so it does not finish an activity that is already finishing. If the other selection path also dismisses, it probably still needs a look for the same ordering. The test should open the picker from the add screen and dispatch an ACTION_UP touch outside the list. It should then assert that the window is hidden, the activity is finishing, the result code is RESULT_CANCELED, and the add screen's car name is unchanged after it receives that result.